Log calls across the app, including the Google sign-in result handler, go through an unclearly named logger (Kd.a_2) whose single-letter methods hide the log level. That makes the code hard to read and the levels easy to mix up. I want every call site to use Timber directly with the same level and message, so logs read clearly and go through one standard logger.

In GoogleSignInResultHandler, the successful path logs "Google login succeeded" through Kd.a_2.a.a. In the ApiException catch, status 12501 (the user canceled) logs through Kd.a_2.a.b and then calls onCancel. Every other status logs through Kd.a_2.a.d and goes to onError. Across the other call sites, a is used for plain trace messages and one caught failure, c for the ad load failure, and d for the other caught failures. So I read a, b, c and d as debug, info, warn and error, and map them to Timber.d, Timber.i, Timber.w and Timber.e. Messages, format arguments and throwables stay exactly as they are.

I replace each call with Timber rather than renaming or wrapping Kd.a_2, because another wrapper would keep the indirection this task is meant to remove. In the handler, each branch only needs the timber.log.Timber import, and the control flow does not change. The saved-screen files also lose their Kd.a_2 import. Some call sites use Kd.a_2.d with no .a, and they become Timber.e as well. I still need to check that a Timber Tree is planted at startup. Without one, these calls print nothing. A test can plant a recording Tree and check that status 12501 logs at INFO, other statuses log at ERROR, and success logs at DEBUG.